On TV, the location picker's list shows no heading that names it, so a viewer on a remote who opens it from the menu sees only tabs and cities. The list should carry the same title as the menu entry that opens it, so the screen is clear.

In the MainTvActivityTest location flow, the test opens menuLocationContainer, clicks a tab in locationTabLayout ("All locations" or "Streaming"), then clicks a city. Nothing checks that the list inside the pager is titled. The home sections enum maps LOCATION to ResourceIds.locationTitle. I am repointing it at a separate locationListTitle, probably so the list heading can read as the menu's own label, tv_menu_location. I am not reusing the generic location title. The wiring of the new resource id to the string still needs a look in the other files.

The test should pin down that after picking each tab, the text of tv_menu_location is shown somewhere under R.id.pager. I scope it to the pager and not the whole decor view. Otherwise the menu entry's own label could satisfy the wait and hide a missing heading. The check sits between the tab click and the city click, so it runs for both tabs before the list closes.